The filter interface in com.tencent.mtt.ui.controls is named ViewFilter, yet it filters UiComponent objects, not views. Each implementer names its single method differently. FileChooser uses onItemSelected, and others use names like handleItemAction. The interface should carry a name that matches what it filters, with one consistent method name, so implementers and callers can be read and searched uniformly.

FileChooser implements ViewFilter along with several listener interfaces. Its filter hook is onItemSelected(UiComponent source), which starts with handled = true and decides whether the item is accepted. DownloadManagerController implements the same hook as handleItemAction, BookmarkDialog passes casts of null typed as ViewFilter to setFilter, and ItemLimitChecker documents the hook as an accept/reject filter for long presses. The name describes views, but the method takes a UiComponent. The method names also drift between classes, so it is hard to see which method is the filter entry point.

I am renaming the interface to ComponentFilter and its method to accept(UiComponent). Keeping ViewFilter as a deprecated alias would leave the naming split in place, so I am doing the rename outright. In FileChooser that means changing the import, the implements clause and the method signature. The body stays the same, and the @Override annotation will catch any mismatch at compile time. Every other implementer and every setFilter cast has to move in the same change, or the build breaks. A test should check that FileChooser's accept still returns the same boolean results that onItemSelected returned for a given component.